The second boolean of the picker selection callback is named inconsistently across the app. The interface's doc comment says it tells whether the chosen item came from the right-hand list of a two-column picker, yet the parameter itself is called isLeftSelected. Implementations give it unrelated names such as selected, canceled, isSubmit, isFirst, refresh and isLoadingData. Anyone reading a callback is misled about what the flag means. Every declaration and implementation should use one name that matches the documented meaning, with no change in behaviour.

ItemChangeListener declares onItemChanged(BaseChoose, boolean). Its Javadoc describes the flag as whether the selection is from the right-hand list of a double list, but the parameter is named isLeftSelected, which says the opposite. In this activity, the education, degree, profession-type and school pickers all call the flag selected. Elsewhere it appears as canceled, isSubmit, isFirst, isWholeDataItem, checked and refresh. Each of these suggests a different meaning. None of the callbacks I'm touching here actually reads the flag: they only take the chosen name and id and set the matching text view and field. So the names are harmless at runtime but a trap for whoever first needs to branch on the value.

I could just fix the interface and leave the implementations alone, since Java doesn't require parameter names to match. But then the misleading names stay exactly where people read them. I'll rename the interface parameter to isRightSelected, matching the comment, and use that same name in every anonymous implementation. That includes the four in this file and the ones in the other activities and fragments that implement the listener. A project-wide search for onItemChanged should catch the rest. Since the flag is unused in these bodies, no shadowing or reference needs updating.

This is a pure rename, so behaviour must stay identical. The check is that everything compiles and the pickers still fill their fields. The name only earns its meaning if the picker really passes true for right-column picks. I still need to confirm that in the code that fires the callback, and a small test on a two-column filter dialog could assert it.